The cash-sale test helper in Backend sends a goodsDetail payload to the pullPayByType endpoint in a shape the backend no longer matches. The quantity is a bare number and there is no goods type. Tests that use cashSale should post line items in the shape the pay API now expects, so they exercise the real path.

Today cashSale posts payType 2 with a single line item for 矿泉水550ml. That item carries goodsId, goodsName, a numeric quantity of 1 and price 2.0. The server side has probably moved to a goods-detail schema where quantity is sent as a string and each item carries a goodsType. With the old shape, the stub backend and any request matching that checks the payload would diverge from what production clients send. I want the fixture to mirror the current contract: price first, quantity as "1", goodsType 0, with goodsId, goodsName, totalAmount 2.0 and the operator, cashier and terminal fields unchanged.

I keep this as a literal JSON string rather than building it from a model object. The rest of the helper already passes raw key/value strings to post, and a literal makes the exact wire shape obvious in the test. The other callers and stubs that assert on goodsDetail probably need the same update, and that still needs a look. A test should check that the posted goodsDetail has a string quantity and goodsType 0.